When a Theme1MainActivity request fails and ErrorCallback posts back to the main thread, the dialog the screen was waiting behind never closes. The user is left facing a dialog that stays up. The dialog should be dismissed once the error outcome arrives.

DispatchRunnable switches on a kind value to decide what to do on the UI thread. One branch loads prepared HTML into a WebView using the shop domain as the base URL. Any kind it does not list falls to the else branch, which casts the target to ScanActivity.PreviewAuthCallback. So when ErrorCallback posts for a Theme1MainActivity with its AlertDialog, kind 4 probably lands in that else branch. The cast there is wrong for this pair, and the dialog is never dismissed. I am adding a dedicated branch for kind 4 that casts the data to AlertDialog and calls dismiss().

I am keeping this inside the existing dispatcher rather than building a separate runnable. The other kinds are already routed here, and ErrorCallback presumably posts through it. DialogResultTask checks for a null dialog and for isShowing before it dismisses. My branch dismisses without either check. I still need to confirm that ErrorCallback really posts kind 4 with the dialog as the data, and that the dialog is never null at that point. A test should post kind 4 with a showing AlertDialog, check that the dialog is dismissed, and check that the PreviewAuthCallback path is not taken.